Meeting role checks compare `role` against bare string literals such as "0" in the "my meetings" adapter, the "my created meetings" adapter and the meeting detail screen. Their meaning lives only in scattered comments and the checks can drift apart. Each check should name the role it means, with the same behaviour.

`GkhwMyMettingAdapter` shows `create_metting_img` only when `data.role == "0"`, meaning the user created the meeting. The same literal appears in `GkhwMyCreateMettingAdapter`, and the detail activity branches on "0", "1", "2" and "3" with an inline comment mapping "0", "1" and "2" to organizer, participant and administrator. A reader has to know that mapping. A typo in any one place would quietly show or hide the wrong UI.

I'll use the named role constants from the existing `com.gk.app.gkhw.annotation` package, next to `CodePopType` and `CodeStatus`, rather than a Kotlin enum. Role arrives from the bean as a String, so an enum would need parsing and a decision on what to do with unknown values. Constants keep the comparisons as they are, and null or unknown roles still fall through as before. Here that means `CREATER` replaces "0". The sibling adapter and the activity's branches must switch over together. A test should confirm the creator icon still appears only for "0".